The earbud status fields are named inconsistently, and several names describe the wrong thing; the call-control touch flags carry an awkward "forCalls" prefix, for example. The names should say what each flag is, in one consistent style, so that code reading touch and call settings is easier to follow.

MsgLockTouchpad copies the touch-related flags from the earbuds info into its own fields: tapOn-style switches plus forCallsDoubleTapOn and forCallsTouchAndHoldOn. Next to fields like doubleTapOn and touchAndHoldOn, the "forCalls" prefix is the odd one out. I'm renaming the shared fields in EarBudsInfo to callsDoubleTapOn and callsTouchAndHoldOn. The message keeps its own field names, so whatever it serializes or reports should stay as it is. Only the source of the copy changes. The SET0013 analytics call still reports just the touch-lock switch.

Other flags are being renamed in the same pass: extraHighAmbient becomes extraHearingEnhancement, and several deviceSettings booleans get renamed too. The unused left-prefixed noise-control flags are being dropped. Every reader has to follow the new names, including CardTouchControl's counting and subtitle logic and the tests. Anything reaching these fields by name, such as serialization or reflection, still needs a look. No behaviour should change. Existing tests that assert on settings should pin down that the same values flow through under the new names.